The HTTP response handlers in ForeignerFinishHandler and its sibling handlers name their callback parameters with unclear labels such as a bare `i`. A reader cannot tell from the code that this is the HTTP status code. The parameters should be named so they describe their meaning, consistently across all handlers, with no change in behaviour.

Both ForeignerFinishHandler callbacks override AsyncHttpResponseHandler methods. In onSuccess and onFailure the first parameter is named `i`. onSuccess dismisses the progress dialog and parses the body from `bytes`. onFailure calls MyApp.onRequestFailed. As far as I can tell, neither method reads `i`, so renaming it to `statusCode` is purely cosmetic. It cannot change overriding, because Java matches overrides on parameter types, not names. I am renaming rather than adding a comment so the name itself carries the meaning, matching the library's own terminology.

The same rename belongs in the sibling handlers, such as NwpfrwSubmitHandler, ForeignerSaveHandler and GradeResponseHandler, so the codebase reads uniformly. In RegisterMemberSaveResponseHandler the array parameters are also named unclearly, and the body does use one of them, so its `new String(...)` call has to follow the new name there. There is no behaviour to test beyond checking that everything still compiles and the callbacks run as before.